When the server goes away and comes back, the client keeps failing: every later Get or Set reports an error instead of reconnecting. A long roaming-number list comes back cut short, so the table loses entries. Add and Delete failures in the roaming table are only printed to the console. I want the client to reconnect on the next Get or Set, to list the whole roaming list, and to show these failures to the user.

Today, when Get or Set hits an IOException, the handler shows "Connection Failed" but leaves `connected` as it was. The next call probably reuses the dead streams. An `in.read` that returns -1 is not treated as a closed connection either. The length is built as `(rcv_data[0]<<8)+(byte)rcv_data[1]`, which sign-extends a low byte of 0x80 or more. The roaming table does a single read of at most 512 chars, so a longer reply is cut off. I'll mark the connection closed and reset `rcv_bytes` on failure, and throw EOFException on end of stream. The roaming table will read a whole reply through a helper on Configuration. That helper reads the two length chars and then that many chars. I prefer this to a bigger fixed buffer, because any fixed size can be outgrown and the reply already states its own length. Add and Delete should raise an error dialog.

The tests should pin down three things. First, extend the existing server-down test: restart the server and update `Configuration.port`, then check that Set gives exactly "Info: Set Succeed". Second, with no server and `out` null, as at the program's start, Get and Set should each show exactly one "Connection Failed" dialog. Third, add 31 roaming numbers, which is probably enough to go past one 512-char read. Then check that there are 31 rows and that entry 30 reads "85291230030,Free".